The alert scheduler picks its first delay from total usage time while deciding whether to wait based on session usage. When total usage is larger, the alert can fire at the wrong moment. The delay should be measured from the current session's usage.

In the scheduling code, delay starts at minDelay. It only changes when settings.sessionUsageSeconds is below showTime. Inside that branch, though, the remaining time is computed as showTime minus settings.totalUsageSeconds. Total usage probably includes earlier sessions, so it can be far larger than session usage. Then the difference shrinks or goes negative, and the delay falls back to minDelay even though much of the session time is still left. The comment above the block even records this split between the guard and the delay.

I'll make the delay use sessionUsageSeconds as well, so the guard and the arithmetic agree. The minDelay floor and the 1000L conversion to milliseconds stay as they are. I'll also rewrite the comment so it describes the session-based rule. A test should pin down three cases: showTime 60 with session usage 40 gives 20000 ms. A large total usage must not change that. A remainder below minDelay still yields minDelay.